FragmentFactory's override of resolve no longer lines up with its parent Dispatcher2, which now declares resolve as returning ChannelItem. The factory still declares a return type with an unclear name. That breaks compilation, so the factory should again match the base contract.

Today FragmentFactory extends Dispatcher2 and overrides resolve(AnimationSpec). It checks the argument through Intrinsics and returns a new ContentFragment. Its declared return type is an opaque type imported from an unclearly named package. Dispatcher2 now declares resolve as abstract and returning ChannelItem from common.data.model, and its process method takes an AnimationRequest. The factory's signature therefore no longer matches the abstract method, and the build fails. The fix is to swap the import and the declared return type to ChannelItem. A cast in the body would not help, and neither would a bridge method, because the override's declared type is itself the mismatch.

ContentFragment needs to be a ChannelItem, or at least assignable to one, for the return to compile. That probably holds, but I still need to check it. The neighbouring renames across the project follow the same pattern, moving to readable androidx and app types. A compile check against Dispatcher2, plus a test asserting that resolve returns a non-null ContentFragment for a given spec, would pin this down.